The image binding adapter no longer compiles: the Glide chain for non-PNG weather image URLs fails at the `.listener(...)` call. The build needs to pass again, and these images must keep loading through Glide with the default placeholder, automatic disk caching and the existing listener.

In the non-PNG branch, the chain casts to raw `RequestBuilder` after `placeholder(...)` and then calls `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. On a raw receiver, that method's generic self-type return probably erases to its bound, `BaseRequestOptions`. That type has no `listener` method, so `.listener(new RequestListener<Drawable>() ...)` fails to resolve. The PNG branch, which uses Picasso, is not affected.

The smallest fix is one more raw `RequestBuilder` cast around the `diskCacheStrategy(...)` result, in the same style as the existing casts. Dropping all the casts and relying on the typed `RequestBuilder<Drawable>` would be cleaner. It would mean reworking the whole chain, though, and I want behaviour identical: same placeholder, same cache strategy, and listener methods still returning false so Glide sets the target normally. The raw call will still raise an unchecked warning. The checks are that the module compiles and that a non-PNG URL still shows the placeholder and then the loaded image.